In the element widget preview fragment, the local variable holding the `Environment(context)` instance is named `widgetEntity`. That name suggests a widget entity and misleads readers. The variable should be named after what it actually is, so the preview rendering code is easier to follow and maintain.

Inside the preview rendering block, I build an `Environment` from the context. I store it in a local called `widgetEntity`, then pass it as the third argument to `ElementWidgetProvider.createElementsBitmap` and `ElementWidgetProvider.createBackgroundBitmap`, alongside `viewContext` and `widget`. The fragment's generic type is `ElementWidgetEntity`, and `widget` is probably an instance of that type. So `widgetEntity` reads as if it were the widget itself, not the environment. Anyone scanning those two calls could think the widget is being passed twice.

The fix is a pure rename to `environment`, which matches the type. It covers the declaration and both call sites. Behaviour does not change: the same object goes to the same parameters, and the pair of bitmaps is built and returned exactly as before. No other file needs to change, and nothing new needs a test. Existing preview rendering should still compile and produce identical bitmaps.